CategoryOptionsPresenter, like several sibling presenters and their factories, takes its subscription container as a type with the unclear name zt.a_2 and registers work through a method just called a. Nobody can tell from the code what this object is or does. The presenters should depend on RxJava's standard CompositeDisposable, so that the dependency is readable and the type is the same across presenters and the injection factories.

Right now the CategoryOptionsPresenter constructor takes compositeDisposable as zt.a_2 and passes it on to BasePresenter. Both network calls go through compositeDisposable.a(...): posting the selected categories and fetching categories by the id list string. The behaviour looks like registering a subscription so it can be cleared later, which is what RxJava's CompositeDisposable.add does. The problem is that the type name and the method name hide this. I'll type the parameter as io.reactivex.disposables.CompositeDisposable, written fully qualified as the other presenters do, and call add in both places. A typealias would keep zt.a_2 as the name people see, so it wouldn't help.

This can't be done in one file. BasePresenter's constructor and its field type probably have to accept CompositeDisposable, and that still needs a look. The other presenters (SendBroadcastPresenter, TutorSelectionPresenter, SendChatMessagePresenter) and the factories that hand in the value (EnquiryPresenterFactory, NotificationPresenterFactory) need the same type, or injection won't line up. Whatever module provides the instance has to provide CompositeDisposable too. A test should build the presenter with a real CompositeDisposable, trigger both category calls, and check that the container's size grows. It should also check that clearing it disposes the pending requests.